The betslip navigation provider doesn't compile against the current view-data and action classes. The parameter names it passes for tab cards, the full-screen tab-selected action, its tab-tapped analytics payload and the navigation view data no longer match what those classes declare. The provider needs to build the same tab cards, selection state and tap actions as before, using the current names, so the betslip tab bar builds and behaves exactly as it does now.

The provider turns each DomainBetslipTab into a BetslipTabCardViewData. It passes the tab name as `title`, the selection flag as `isSelected`, and a `FullScreenTabSelected` action built with `targetTab` and `onClickData`. That action carries a `BetslipTabTapped` analytic built with `tabTitle` and `allBetsCount`. The invoke operator wraps the cards in BetslipNavigationViewData using `tabCards` and `activeTabId`. These names no longer match the declarations. A neighbouring wager section provider has the same kind of drift (`destination` to `path`, `analyticInput` to `actionAnalytics`), so the model side has settled on new names and the callers still need to follow. The fix is to rename only the named arguments: `id`, `tabSelected`, `tab`, `actionAnalytics`, `tabName`, `allBetsCountData`, `tabs` and `selectedTabId`. I should also update the comment about the selected tab id. I won't add compatibility aliases in the models, because that would keep two vocabularies alive.

One detail to keep in mind is that the card's `id` field receives `tab.name`, while `selectedTabId` comes from `tab.id`. I'm leaving those values as they are. It still needs a look whether consumers compare these two, because if they do, they would never match. I'm also keeping the empty-string fallback when no tab is selected, and `find` still picks the first selected tab. Any other call sites and tests that use the old argument names also need updating. A test should check that the card ids, the selection flags, the action's tab, the analytics name and count, and the selected tab id all come through correctly, including the empty case.